When a queued award sets an int field such as gold to a decimal value like 50.0, applying user awards fails with an uncaught ClassCastException and the award is lost. Decimal-typed numbers for int fields should be accepted and added to the current value, the same as plain integers.

In AwardProcessor, the "int" branch adds the award value to the field's current value with a hard `(int)` cast of `awardEntry.getValue()`. The special `KEY_FULL_STUDY` key casts to `Integer`. The existing comment says both casts throw ClassCastException for other JSON types and that nothing catches it. Parsed JSON can easily give a Double for a number like 50.0, so an award for gold crashes the processing. I normalise the value by running it through `String.valueOf` and then `Double.parseDouble`, and truncate the result to int. I choose this over checking for `Number` because it also copes with a numeric string, and it keeps each call site to one expression. A fractional value truncates toward zero. A value that is not numeric still throws, now as NumberFormatException, so that path probably deserves a look. The stale comment goes away.

The test queues gold as 50.0 and runs `applyUserAwards`. It waits until gold changes, then asserts that gold increased by exactly 50. That pins down both that there is no crash and that the value is added rather than replaced.